The web view screen gets its layout-inflater references from the binding classes, through WebViewBinding.INFLATER and InternalBrowserControlBinding.INFLATER. Other screens get theirs from dedicated inflater classes. The web view screen should do the same, so inflation is consistent across the codebase and easier to follow.

In WebViewFragmentBinder, the right frame is bound with FlowBinder.bind(viewContainer, WebViewBinding.INFLATER, true). The left panel is bound the same way with InternalBrowserControlBinding.INFLATER. The results are then cast to WebRefreshBinding and BrowserControlBinding. Elsewhere, the inflater function references live in their own classes, such as NavigationMenuHeaderInflater and NavigationMenuHeadingInflater, which extend FunctionReferenceImpl and expose a static INFLATER. Those menu inflaters are also being tidied with clearer constructor parameter names and locals. The web view screen is the odd one out, so I am pointing it at WebViewInflater.INFLATER and InternalBrowserControlInflater.INFLATER.

Only the second argument to FlowBinder.bind changes. The containers stay the same, and so do the attach flag, the null checks, the casts and the left panel's visibility logic. The new inflaters probably still need a check that they produce bindings compatible with those casts, or the casts throw at runtime. I also need to confirm that nothing else still uses the old INFLATER fields on the binding classes before I drop them. A test should inflate both panes and confirm the bindings cast correctly.